On the alert setup screen, previewing tones in quick succession leaks audio players. Each new preview stops the previous player but never frees it. Closing the player path also only stops it. The delayed start can also fire after the player has been cleared and crash. Separately, the co-driver list sometimes doesn't refresh after a realm change unless the list shrank. Previews should clean up properly and the list should always refresh.

When a tone is picked, the preview code stops any existing `mediaPlayer` and then replaces it with `MediaPlayer.create`. The old instance is never released, so each preview keeps its native resources alive until GC. The cleanup path also stops a playing player and sets the field to null without releasing it. I'll call `release()` after `stop()` in both places. In the cleanup path the release goes outside the `isPlaying()` check, so a paused or finished player is freed too. The delayed start runs 500 ms later and reads the field at that moment, and by then the cleanup may have set it to null, which gives an NPE. I'll null-check inside the lambda. The field may also hold a player that was already released. The next preview replaces it, but a stale one left by other code is probably still possible and needs a look.

In the change listener, the fallback branch only notifies the adapters when `viewModel.coDriverIds.size() > listObjectChangeSet.size()`. Other change shapes are silently dropped. I'll make it an unconditional else so both adapters refresh whenever `viewModel.getAdapter()` is not null.

Tests should cover rapid repeated previews with no crash and cleanup before the 500 ms start fires. They should also check that a co-driver insertion now updates the list.